The web view's state class goes by an unclear short name, mc7. That makes the composable's signatures, the clients and the tab effects hard to read. The class should carry a descriptive name that says what it is: the state of a web view composable, matching accompanist-webview's WebViewState. Behaviour must stay unchanged.

Today the composable entry points a and b in ic7 take their first parameter as mc7. That type holds the web view's content, loading state, title, icon, last loaded url, saved view state and the WebView itself. Its own doc comment already calls it accompanist-webview's WebViewState and then apologises for the short name. I want the type name to say this directly. That means renaming the class and its constructor to WebViewState and dropping the "short name" remark from its comment.

This is a pure rename, so the work is in updating every user. That covers the parameter types of ic7.a and ic7.b and ContentLambda's constructor, plus its cast before it calls ic7.b. It also covers the state fields on AccompanistWebViewClient and i4, BrowserWebViewClient's webState, TabMetadataEffect, the cast in WebViewStateEffect, and the construction in EmptyBytes. Doc comments that mention mc7, such as WebContent's, should read the new name too. I should still search for any other remaining reference to mc7 in the project.

No logic changes, so the only check is that everything compiles. The web view should then load pages and report title and progress exactly as before.